On the salary view screen, every tap of the update button starts a fresh load. None of the earlier rows are cleared, so the table keeps growing with duplicate rows. Tapping again while a load is still running starts a second load in parallel. After each load, the screen should show one clean set of rows, and only one load should run at a time.

Right now startLoading spawns a thread each time the update button is pressed. The handler's case 2 then appends one row per entry in gValues to mStockViewTable. The comment there even says nothing clears the table, so each load adds its rows on top of the last. Nothing stops a second tap while the thread is still working either, so two loads can race and both append. I'll clear mStockViewTable at the start of case 2 before building the rows. Clearing there, rather than in startLoading, keeps the old data visible until the new data is ready to replace it.

To stop overlapping loads, I disable btn_stock_update in startLoading. The loading method sends a new handler message, code 3, from a finally block, and the handler uses it to re-enable the button. Because it runs in finally, the button comes back on the poor-connectivity failure path too. A test should tap twice and check that the row count equals a single load's, and that the button is disabled during the load and enabled afterwards, including after an error. The sibling salary slip and monthly screens probably share the pattern, so they need the same treatment.